Downloading an issued invoice from the invoice query page marks the file as an Android app package even though it is a PDF. The system may then show or open the invoice as the wrong kind of file. It should be labelled as a PDF. The page's tests should also confirm that a second tap on the download text, once the invoice file already exists, only shows the "发票已下载到存储空间下的 bj-brother 目录" toast and does not start another download.

In QueryFaPiaoActivity, the download builds a DownloadManager.Request with the stored cookie and a visible notification, and saves to "bj-brother/" + id + "file.pdf" under the public Download folder. But it calls setMimeType with "application/vnd.android.package-archive", which is left over from an APK download. The fix is to pass "application/pdf". I also want the comment to say that this folder is SdcardUtil.filecache, because the "already downloaded" check probably looks for the file there. I still need to confirm how the activity does that check.

The existing test in QueryFaPiaoActivityTest already checks that the request carries the cookie. It should also check the MIME type, and then cover the repeat tap. This is tricky because SdcardUtil.filecache is a static value fixed when the class first loads. Its path therefore sits under the external storage root of whichever test loaded it first, not under this test's Environment.getExternalStorageDirectory(). So I won't build the expected path from the current storage root. Instead I take the destination of the enqueued request, strip the current storage root from its parent folder, and assert that filecache ends with that relative folder. Then I create the folder and an empty file with the saved name under filecache. Tapping query_loading_text again must then show the "已下载" toast, and shadowOf(downloads).getRequestCount() must stay at 1.

This ties the destination given to DownloadManager to the folder the activity checks, without depending on test order. The test method is renamed to say the invoice downloads once, and it now throws Exception because createNewFile can throw IOException. Asserting that createNewFile returns true also guards against the file already existing from an earlier step, which would make the check meaningless.